The desktop configuration cannot currently hold two groups of per-desktop settings. The first is extra script and CSS that an administrator wants loaded with a desktop. The second is file tracking, which covers where checked-out documents are placed on the user's machine: a fully qualified path, an environment variable, or the home directory. It also covers whether a path component is appended, whether existing files are overwritten, whether the local copy is deleted, and whether the file is opened. Each of these settings needs to be stored and read back for a desktop. When an administrator has not chosen a location, the home directory should be used.

Today this configuration class stores a desktop's settings as string properties. Each key is declared as a private static final constant, and a map gives defaults for some of them, such as `ENABLE_TIME_ZONE` set to "false" and `TIME_ZONE_OFFSET` set to "99". Typed getters then read the values through `getBooleanPropertyValue` or `properties.getProperty`. The class has no keys or getters for additional script or CSS, and none for file tracking. Whatever reads or writes those values elsewhere therefore has no typed way to read them from a `DesktopConfig`.

I will follow the pattern that is already here rather than add a separate configuration object. I'll declare the key names next to the time-zone keys: `additionalScript`, `additionalCss`, `enableFileTracking`, `fileTrackingLocation`, `qualifiedPath`, `envVariable`, `deleteLocalCopy`, `deleteLocalCopyRuntimeState`, `openFile`, `appendPathComponent`, `overWriteFile` and `overWriteFileRuntimeState`. These strings have to match exactly what the admin side writes into the stored desktop configuration, so I need to check the saving code before settling on them. Free-text values (script, CSS, path, environment variable name) are returned as plain strings. The on/off options use `getBooleanPropertyValue`, the same as the neighbouring getters.

The location is a choice among a few kinds, so I want callers to get a `FileTrackingLocation` rather than a raw number. I'll store the numeric value as a decimal string, as other coded settings here are stored. The getter reads it with `getIntPropertyValue` and maps it back with `FileTrackingLocation.fromValue`. Storing the enum's name would also work. However, an integer code keeps the stored form the same as what the client side probably sends, and it lets the default be written as `HOME_PATH.getValue().toString()`.

Defaults are the main edge case. I'll put only the location into the defaults map, so a desktop that never set it resolves to the home path rather than failing to parse. For the boolean options I rely on `getBooleanPropertyValue` treating an absent key as false. That behaviour needs a look to confirm, because it decides whether tracking is off and overwrite or delete are off for older desktops. The string getters return null when unset, and callers must cope with that. I also need to check what `fromValue` does with an unknown stored integer, for example after a hand-edited configuration. It may return null, and the getter would then pass that null on. The runtime-state flags probably represent the initial state of a choice offered to the user at check-out time, separate from whether the option is enabled. I'll keep them as independent booleans and not derive one from the other.

Beyond this class, the code that builds the desktop description sent to the client probably needs to expose these values. The admin desktop editor has to save them under the same keys. Where the additional script and CSS are injected into the page also still needs a look. I leave the existing checkout and Office settings below untouched.

A test should create a desktop configuration with no file tracking keys and check three things: the location is `HOME_PATH`, the boolean getters return false, and the string getters return null. It should then set each key and check that the matching getter returns the value. Each location value should be round-tripped through the stored string. The test should also pin down what happens with an unrecognised stored location, so that behaviour is fixed deliberately rather than by accident.